The player fields that this enchant screen reads have misleading names. Three of them are named after status effects (silence, flee, confuse), but they actually mark scripted tutorials as running. Another is called "hasAmulet", but it really means the fairy companion has been called. So a reader of the touch-input guard or the stat panel draws the wrong conclusions. I want these fields, and the comments that mention them, to be named for what they do, the same way in every file that uses them. Gameplay, the numbers on screen and the save format must not change.

At the start of handleInput, the enchant screen does the touch mapping (clearing hot rects, then mapping the pointer) only when none of three player flags is set: silenceFlag, fleeFlag and confuseFlag. A key action still goes through the switch either way. When hasAmulet is set, the stat panel adds a companion share to attack, defence and crit. That share is the companion's own terms multiplied by statTable[18][1] and divided by 10. The logic is sound. The names are the problem.

Tracing where these flags are set and read shows what they really are. Each boolean runs one scripted tutorial, and a paired short counts that tutorial's frames, which GameScreen checks against multiples of tutorialInterval. The flag behind the stat bonus is really whether the fairy companion is out. Under the current names, the input guard looks like "ignore touch while silenced, fleeing or confused". What it actually means is "ignore touch while the enchant, equip or enhance tutorial is running". So I am renaming the three flags on the player to enchantTutorial, equipTutorial and enhanceTutorial. I am renaming hasAmulet to fairyCalled. I am also updating the comment above the attack calculation so it names the new field.

I could instead leave the names alone and add comments where the flags are used. But these fields are read in many files: the battle scene, GameScreen's tutorial rendering, and the purchase/save flow. A comment in one spot would not help the others. So I am renaming consistently everywhere, together with the sibling fields in the same block. The tutorial counters, the other tutorial flags, the skill-icon flags, and fields such as lastLevel, gridLevel and hpBonuses get names for what they do, and hasteTimer keeps its name.

The most delicate part is the mapping, because the old and new orders have to line up exactly. In the field block, attackFlag, fleeFlag, silenceFlag, sleepFlag, rageFlag and confuseFlag become the skills, equip, enchant, status, forge and enhance tutorials, in that order. That means the guard here must test enchant, equip and enhance in place of silence, flee and confuse. Getting one of those swapped would quietly change which tutorial blocks touch. In the purchase flow, the int and boolean arrays are written and read by position, and saved data depends on those positions. Every new name must sit in the slot its old name held, so existing saves load unchanged. For example, fairyCalled stays at index 1 of the boolean array, and the companion's critRate still follows the eight tutorial counters.

On this screen, every expression that used hasAmulet has to switch. That covers the positive-delta, negative-delta and unchanged branches for attack and defence, plus the matching three crit branches. If I miss one, the build fails, which is a useful check. The defence critBonus factor, the statTable[12][1] crit term and the colour arguments stay as they are. I will also search the rest of the project for any remaining uses of the old names, since other screens probably guard input the same way.

A test should check that behaviour is identical. It should open the enchant screen with each of the enchant, equip and enhance tutorials active in turn and confirm that touch mapping is skipped while a key action still works. With the fairy called, the attack display should include the companion share; the existing comment's example gives 60 times a factor of 3 over 10, adding 18. Without the fairy, that share should be zero. Finally, a save/load round trip should bring back every renamed flag and counter in its original slot.